The check for whether a video ad is ready and the call that shows one each repeat their own scan over the loaded videos. If that scan changes in one place, the two can disagree about which ad counts as ready. Both should follow a single selection rule.

Right now IsVideoReady walks loadedVideoAds.values() and returns true at the first ad whose IsVideoReady() holds. ShowVideo repeats the same walk and calls ShowVideo() on that first ready ad. The two loops are identical today, but nothing keeps them that way. I want one package-private helper that returns the first ready VideoAdObj, or null when none is ready. IsVideoReady then becomes a null check on it, and ShowVideo shows whatever it returns. I prefer returning the ad itself over a boolean so that ShowVideo needs no second loop.

Behaviour should not change. The same ad is picked, each ad's IsVideoReady() is called in the same order and stops at the first hit, and ShowVideo still does nothing when no ad is ready. I plan to document the helper as picking the lowest index. That only holds if the map behind loadedVideoAds iterates in key order, so I need to check its type. A test should confirm three things: with no ready ads, IsVideoReady is false and ShowVideo shows nothing; with several ready ads, the first in iteration order is the one shown; and IsVideoReady agrees with whether ShowVideo shows anything.